The metadata API's per-user and per-broadcast response caches are built on `unnamed.SettingsBase`. That name hides what these objects are: small bounded caches that create an entry when one is asked for. Other data-layer classes use the same base. All of them should sit on the standard LRU cache type, so readers can tell what the code does and keep the same caching behaviour.

Right now `TmgMetadataApi` holds two anonymous subclasses of `SettingsBase`, `cacheByUser` and `cacheByBroadcast`, each sized 3. Each overrides `create` to build a `ReplaySubject` that replays the last response for 10 seconds on the computation scheduler. The `create(key)` override and the size argument match the androidx `LruCache` API. So `SettingsBase` is probably an LRU cache under an unclear name, and I can change the supertype and the import without touching the bodies. I'll keep androidx `LruCache` rather than `android.util.LruCache` so it matches the other data-layer classes that move at the same time. The separate `metadataGetRequestCache` is a `ConcurrentHashMap` and stays as it is.

The same substitution runs across the repositories and storage classes. These are the leaderboards, video call, metrics, gifts favorites, profile config and metadata repository. Where the `unnamed` Rx aliases are used, they become the real RxJava types. Every call site that reads `cache[key]` still needs a look, so that eviction at each cache's size and on-demand creation behave as before. A test should pin this down: a second lookup of the same user id returns the same subject until that entry is evicted.